In the response handler of RequestClient, the variable that holds the request path between the base URL and the "?" is named `url1`. That name says nothing about what it holds and is easy to confuse with `url`, both in the method and in its doc comment. Give it a descriptive name so the token-expiry (60004) logout check is easier to read. Behaviour should not change.

Today `handleResponse` takes the segment of `url` between the base URL from `ApiUrlBuilder` and "?" using `BitmapLoader.substringBetween`, and stores it in `url1`. If that segment is not in `StorageKeys.INSTANCE.getApiPaths()` and the code is 60004 (token expired), it logs and calls `sendLogoutBroadcast()`. The success callback still runs afterwards. The Javadoc names `url1` twice, and the log message prints both `url1` and `url`, so the two are easy to mix up. The value is a path, so I'll call it `path`.

This is a local rename only. I'll update the declaration, the `containsString` argument, the log concatenation and the two mentions in the method's doc comment. I'll leave the condition, the log's Chinese text and the broadcast call alone. No other file should reference a local variable, so nothing else needs to change. A test isn't really needed for a rename. If one exists, it should still check that a 60004 response on a path not in the list sends the logout broadcast and a listed path does not.